The discount car examine screen (DiscountCarExamineActivity) calls its libraries through short, unclear method and class names. Examples are a one-letter view holder call for setting text, a two-character adapter call for replacing data, a single-letter toast call and an odd size helper class. The error callback also takes a parameter type that does not match the shared network callback. These names do not match the published APIs of the toast and size utilities, the quick adapter or the HTTP client. The code is hard to read and is unlikely to build against those libraries. The screen should use their standard public names and behave exactly as it does now.

The activity builds a quick adapter for the user's bound cars. In the bind method it picks a truck, container or passenger icon from getCategory() (1, 2, anything else), fetched through holder.k. It sets the plate and car type through holder.N and swaps the row background on isSelected through holder.r. The click listener is registered with carAdapter.s1, and the list is replaced with carAdapter.o1. Toasts mostly go through ToastUtils.V, but the load's error callback uses ToastHelper.showToastIfTopActivity. The list height comes from f1_2.b(102.0F) multiplied by the stored car count. Both network callbacks override onError(HttpCall, Exception). None of these names tells a reader what happens, and they do not line up with what the utilcode, BaseRecyclerViewAdapterHelper and OkHttp libraries expose.

The cause is the names themselves. The fix is to call the real public API for each one. holder.k becomes getView, N becomes setText, r becomes setBackgroundRes, s1 becomes setOnItemClickListener, o1 becomes setNewData, ToastUtils.V becomes showShort and f1_2.b becomes SizeUtils.dp2px. For the callback, the shared TokenStringCallback is moving to okhttp3.Call in its onError signature; other screens such as the catering list and the rating list view take the same parameter. The overrides here have to match, or they stop compiling as overrides. I still need to look at TokenStringCallback to confirm that signature.

I could add a thin local wrapper for toasts or view binding so that one place absorbs the names. That would only add a layer over APIs that are already clear once they are spelled correctly. The other files being updated call the library methods directly, so this screen should do the same. The goal is no change in behaviour, just correct names.

A few edge cases need care. onCarItemClick mutates the selection flags in the same cars list and then passes that same reference back to setNewData. That has to keep refreshing every row so the old highlight clears; the comment on the bind method depends on the background being set on every bind. Whether V was a short or a long toast is worth checking against the library, but showShort fits every other screen being converted. The height comment refers to the old helper by name, so I will update it to read SizeUtils.dp2px(102). The behaviour stays the same: a count of 0 still gives height 0, and the height still comes from the stored count, not the loaded list. The default selection of cars.get(0) and updateStatusViews(2) on failure stay exactly as they are.

Other files are changing too. The catering list activity, the car detail adapter and the rating list view get the same kind of renames, including the Glide entry point and the refresh layout calls. The rest of the project probably has more call sites that need the same treatment before a build succeeds.

A test should pin down what the renames must not change. The category-to-icon mapping must hold, including the fallback for 0 and unknown values. The first car must be selected by default, and tapping a row must move the highlighted background to that row only. The list height must equal dp2px(102) times the stored count, with zero cars giving zero height. A failed or non-success load must show a toast with the server message, or the generic network message when there is none, and switch to the error status view. A failed submit must only toast and leave the form visible. The project also needs to compile against the real library artifacts.